The photo loader and the photo selector screens use different names for the same things. The loader stores an item's date, and the shared folder-indexed photo list, under names the selectors no longer read. The loader should publish under the names the selectors use, so both picker screens see the loaded albums.

Right now ImageGalleryLoader walks the media cursor and builds an item for each row. It stores the added-time column in item.dateAdded. After the loop it publishes the built index to AlbumResults.index, and only when the cursor had rows, so an empty result leaves the earlier value in place. The selector activities now work with FolderIndex, sortedFolders and setAlbum. AlbumResults is gaining a folderIndex field described as the photos by folder as the selectors last loaded them. The item's date field is probably now named date. The loader is the one writer still using the old names.

I'll only change the names in the loader: the item gets date, and the index goes into AlbumResults.folderIndex. I'll keep the "only publish when non-empty" behaviour and update the comment to match. I still need to check that nothing else reads AlbumResults.index, and whether that old field should go. A test should check that after a load, AlbumResults.folderIndex holds items whose date comes from the added column, and that an empty cursor leaves the earlier folderIndex unchanged.